The XunFei splash activity uses misleading names. The countdown fields `endTime` and `starTime` are really the total countdown length and the tick interval, not start and end times. The storage permission request code is named as if it were for contacts. The same kind of inconsistent naming appears in the other ad classes. Readers should be able to tell from the names what each value means, with no change in behaviour.

In the splash activity, `endTime` (6000) and `starTime` (1000) are passed straight to `new CountDownTimer(...)`. Its arguments are the total duration and the tick interval, so "end" and "star(t)" suggest timestamps that these values are not. I'll rename them `countDownMillis` and `countDownIntervalMillis`. The unit suffix matters because `onTick` divides by 1000 to show seconds. In `permissionCall`, the request code 101 goes with `WRITE_EXTERNAL_STORAGE`, but the local is called `REQUEST_CODE_CONTACT`. I'll rename it `REQUEST_CODE_STORAGE` and keep the value 101. If something elsewhere matches on 101, it should keep working, though I still want to check `onRequestPermissionsResult`. I'm keeping plain renames rather than moving the durations into constants or resources, so the edit stays small and behaviour-neutral.

The same cleanup applies in the sibling classes. Setter parameters called `codeValue` become the field name. Snake_case locals such as `click_url` and `inst_downstart_url` become camelCase. In the Ksyun class, the local `mAppId` loses its member-style prefix. All of these are local, private or parameter names, so callers are unaffected. Beyond compiling, the only thing worth testing is that the skip label still counts down from 6s in 1s steps.